When the log folder's path contains "pw" (for example a folder named "pwlogs"), getEncryptedFilePairs pairs each password file with the wrong encrypted file. Readers then cannot open the logs. The encrypted file for each password file should be its path without the trailing ".pw", whatever the folder is called.

Today getEncryptedFilePairs builds each pair from the password file's absolute path. It takes the encrypted path as filePath.split(".pw")[0]. Because split takes a regular expression, the dot matches any character. Any "?pw" sequence earlier in the path cuts the path short. With a folder such as "pwlogs", the preceding separator plus "pw" matches, so the encrypted path stops at the parent folder. I will anchor the pattern to a literal dot at the end, "\\.pw$", so only the suffix is dropped.

Stripping a fixed-length suffix would also work. But keeping the split form changes the least, and a path without the suffix still comes back whole. I also need to fix the comment above that line.

The new test should write into a "pwlogs/app" path and call doFinal. It should then check that exactly one pair comes back and that it decrypts to the written entry.